The LearnVedas screen uses an Integer field with the unclear name `thrd` to record whether any database data has arrived. A timer checks it 10 seconds after onCreate to decide whether to show the no-connection toast. The name hints at a thread, not at "data arrived", so it misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now `thrd` starts at 0 and onChildAdded sets it to 1. A timer's run method reads it 10 s after onCreate and shows the "Please have an internet conection" toast while it is still 0. The comments already say what it means: it becomes 1 on the first database callback, it stays 0 when the node has no children, and it is never set when onCancelled fires. The name is the only thing out of step. It reads like a thread handle or counter, which is confusing right next to the timer thread. I'm renaming it to `dataReceived`, which matches how the code and comments already treat it.

I'm keeping it a plain Integer compared with 0. Switching to a boolean would be tidier, but that goes beyond a rename, and I want this to be purely mechanical. The comments that mention `thrd` by name need to change too: the ones in run() and above onCancelled. I'll rewrap them so they still read cleanly. I'm leaving the toast text, including its typo, unchanged. No other file changes, and the field is probably package-private, so I'll search the project for other references before renaming. A test only needs to confirm the toast still appears when no child arrives within 10 s and stays hidden once one does.